The speed test screen's delayed reset doesn't build. It should return the screen to its start state: progress and result hidden, start controls shown. When the screen was opened from the large-apps scan, it should then move on to the next destination. Until it compiles, the speed test feature and the rest of the app that ships with it are blocked.

`speedTestDelayedResetJob` is a top-level extension on `SpeedTestFragment`, but it reaches the receiver through `this@SpeedTestFragment`. That label only resolves inside the class body. In an extension function the receiver's label is the function name, so I qualify the binding lookups as `this@speedTestDelayedResetJob`. I could drop the qualifier, as the first `getBinding()` call already does, but I keep the explicit label so the three group lookups stay visibly tied to the fragment. The job also reads `TelvoLixScanningFragment.V0`, which is an unclear name for "the large-apps scan flow is active". The scanning fragment now exposes that flag as `isActive`, so I read that instead. `CloseableUtils` is imported from `app.util` rather than `app.common`. I still need to confirm `findNavControllerSafely` lives there with the same signature.

The behaviour itself stays as it is. `progressGroup` and `resultGroup` are hidden, `startGroup` is shown, and navigation happens only when the scan flag is set. If `findNavControllerSafely` returns null, nothing navigates and the reset screen stays. A test should pin down the group visibility after the reset, and check that navigation fires only when `isActive` is true and a controller exists.